The click listener attached to the notice row in the home screen's view binding has a generic name, HomeFragmentClickListener, that hides which view it serves. Readers can't tell at a glance what it handles. Its name should state that it belongs to the notice view, with click behaviour left unchanged.

Today the binding finds ll_notice, casts it to a LinearLayout for llNotice, keeps it as noticeView, and sets a HomeFragmentClickListener on it. That listener is a debounced click that passes the clicked view straight to onViewClicked. The name says nothing about which view it is tied to. If other clickable views in HomeFragment get their own listeners later, a generic name becomes confusing. I'll rename the class to HomeFragmentNoticeClickListener, both the declaration and its constructor, and update this one place in the binding where it is constructed. The constructor order (binding, fragment) and the fields stay as they are.

I'm choosing a plain rename over merging listeners or rewriting the binding because the behaviour is correct. Only the naming is unclear. The class file moves along with the rename. Other places that refer to the old name probably still need a search so that nothing breaks at compile time. A test only needs to confirm that clicking ll_notice still reaches onViewClicked with the debounce in place.